The device test helper used by the Robolectric fragment tests leaks state between tests. The app's database client is a process-wide singleton, so rows written in one test, and a database handle from an earlier application, carry into the next test. Writes queued just before teardown can also land after it. Separately, signing in fails at once if the backend's fixed port is still held by another test run on the same machine. Tests should start from a clean database and wait for the port instead of failing.

Right now `close()` only resets the RxJava plugins and stops the backend. The `DatabaseClient` singleton keeps its `instance` across tests, while Robolectric gives each test a fresh application. So the next test may get a database bound to a stale context, with rows left from the last test. The new device-list and control tests, which store devices and variants in `@Before` and later query them, probably depend on a clean database each time. There is also an ordering problem. Repository writes are queued on a worker, so closing the database at once could cut off a pending insert. I plan to push one more repository read, `getDevicesWithVariant("")`, through `DeviceRepository` and idle the main looper. That way the earlier queued work probably drains first, and then I close `getAppDatabase()`. I still need to check that the repository really runs its calls in order on one executor.

To forget the singleton I reset the private static `instance` field through reflection. Adding a reset method to production code just for tests would be cleaner, but I'd rather not change the app's API for this. The cost is that the test now depends on the field's name, so `close()` has to declare `throws Exception`. Every test's `tearDown` that calls it needs the same signature, for example `BluetoothScanerFragmentTest`.

For the port, `BackendServer.DEFAULT_PORT` is fixed by the app's settings, so I can't just pick a free one. On a `BindException` I'll retry every 500 ms. On attempt 240 I rethrow, which gives about two minutes. I only keep the server in `backend` once `start` succeeds, so that the loop condition and `close()` both see a consistent state. A test should confirm that data stored in one test is gone in the next.